On a fresh install, or any time no notification settings have been saved yet, flipping any switch on the message settings screen crashes the app with a NullPointerException. This covers the notify tip, voice, shock, night no-disturb, register, pay, consult and circle switches. Every one of them fails until something has been stored under the notify config key. The first toggle should work: it should start from a default configuration, change only that one switch, and save the result. Later toggles should still keep values set earlier. Users should never have to hit a crash before their settings stick.

Each setter in NotifyConfigStore follows the same pattern. It reads the stored SwitchConfig under "notify_config_key" through SettingUtils.getObjectPreference, changes one switch, and writes the object back. Reading fresh every time is deliberate, so switches set by earlier calls are kept. The fallback passed to the read is null, though. When nothing has been stored yet, config is null and the very next setter call, such as setSwitchOne or setSwitchTwo, throws a NullPointerException. No setter can ever succeed on a clean install, so the first save never happens and the crash repeats.

The smallest fix is a non-null fallback. getObjectPreference takes the default as the serialized form of the object, and "{}" is an empty JSON object. Read through the same path, it probably yields a SwitchConfig whose fields keep their default values. That restores the intended flow: read, change one field, write. I could instead add a null check and construct a new SwitchConfig() in each method, or pull the read into a small helper. Changing the default argument keeps each method one line shorter and goes through exactly the same deserialization as a stored value. I'll update the comment above setNotifyTip to describe the new fallback instead of the crash.

All eight setters have the identical problem, so all eight get the same fallback. That includes setPayNotify, which saves through SettingUtils.saveObject directly rather than HealthMgmtApplication.setNotifyConfig. I'm leaving that difference alone because it isn't part of this crash. I still need to check that both save paths write to the same key and in a form getObjectPreference reads back. Otherwise a pay toggle followed by another toggle could lose a value.

One edge case needs a real look. Whatever SwitchConfig's fields default to becomes the stored value for every switch the user hasn't touched yet, after the first save. NotificationUtils treats a missing config as "show, with sound and vibration." Once a config exists, it reads getSwitchOne, getSwitchTwo and getSwitchThree literally. If those fields default to false, toggling something unrelated, such as circle notify, would silently turn off notifications, sound and vibration. So I need to check how SwitchConfig initialises its fields, and what MessageSetActivity shows when getNotifyConfig returns nothing. That way the first saved object matches what the user saw.

The other case is a stored value that is present but can't be parsed. That depends on how getObjectPreference handles a parse failure, and I should check whether it can still return null in that situation. This fix only covers the missing-key case.

A test should start from empty preferences and call each of the eight setters once, asserting that none throws and that the stored config has the targeted switch set. A second test should call two different setters in sequence, for example setNotifyTip(true) then setNotifyVoice(false). It should assert that both values are present afterwards, which pins the read-modify-write behaviour. It's worth running that sequence with setPayNotify too, because it uses the other save path. Finally, a test should check that the untouched switches in a freshly created config hold the values the settings screen presents as defaults.